Pulling up at the bottom of the refreshable list does not behave correctly. The footer never settles between "pull to refresh" and "release to refresh", and a normal upward pull cancels the gesture. The footer state should follow how far the user has dragged.

In the touch-move handling, the first branch probably runs while the footer is in the release-to-refresh state. It sends the state back to PULL_To_REFRESH when (startY - tempY) / RATIO >= headContentHeight and the drag is positive. That is backwards: a long enough pull immediately drops out of release mode. The later branch probably belongs to the pull state. After the ">= headContentHeight" case moves to release (the one that logs 放開更新), its fallback sets DONE whenever startY - tempY >= 0. So any short upward pull is treated as finished instead of staying in the pull state.

I only need to flip those two comparisons, not restructure the state machine. Release should fall back to pull only when the distance drops below headContentHeight but is still positive. Pull should go to DONE only when the drag is zero or reversed (startY - tempY <= 0). A test should check these transitions: below the threshold, exactly at it, above it, and at zero or negative drag.